The app builds file URLs from hardcoded host strings scattered across many screens, and they disagree. In settings, the update-download link uses its own literal host. All file links should come from one configured host, so that changing it happens in one place and screens stay consistent.

In SettingActivity, the update dialog's positive button opens the browser on a URL made by prefixing a literal host string to appVersion.getFile(). MainActivity's update dialog does the same thing with a different literal. The holders, activities and download utility each carry yet another host, so there is no single source of truth. Moving or renaming the file host would mean hunting down every literal, and some call sites would probably be missed.

I'll route this call site through a shared Constants.FILE_HOST, which means importing com.midato.darenshe.util.Constants here. I'll keep the concatenation shape, the explicit browser class name and the intent action unchanged. I'm not adding a helper method, because some sites append different suffixes. The constant should end with exactly one slash so the joined paths come out right. Some older literals used a double slash, so those sites need a look. A test should check that the update intent's data equals FILE_HOST plus the file name.